The shop test suite never exercises the seller side of the app. Nothing checks that a seller can open an order from the order manager and mark it shipped. We want a test in which the seller Binh signs in and opens his store. He tries to ship "Mango chips" with a tracking number but no courier, and that must be refused with the "choose a courier" message and no server call. He then picks a courier and ships. That order's status, tracking number and courier must be stored. The other order must stay untouched. This guards the shipping flow against regressions.

Every test in this class so far drives the app as a buyer. The helper `more()` taps the Me tab, waits until the name "Anna" appears in the main screen, taps `iv_more`, and follows to `MoreActivity`. It hardcodes "Anna", so it only works for member 1001. To reach the seller screens I need to sign in as another member, Binh, who is 1002. That makes `more()` hang when another member is signed in.

So I generalise the wait rather than copy the helper. It will look at `BaseApp.getModel().getIds()` and expect "Anna" for 1001 and "Binh" otherwise. It will also wait for `iv_more` to be non-null, so it doesn't click before the view is inflated. Keeping one navigation path means the seller test reuses the same Me → More route the buyer tests already rely on.

For the seller entry I'll add a `myShop()` helper. It marks member 1002 as owning store 1002 in the fake server's store. It sets the model id to 1002 and relaunches from `WelcomeActivity` into `MainActivity`, reassigning `main` so `more()` acts on the new activity. It then goes through More, clicks `miv_shop` and follows to `MyShopActivity`. The shop screen loads its data asynchronously. I'll wait until `getKefu()` reports "1002" so that later clicks don't race the load. I'm inferring that kefu holds the store id here; that still needs a look.

The test opens `ll_order` into `OrderManagerActivity` and waits for both "Mango chips" and "Cashew nuts". It clicks the `tv_go` next to Mango chips to reach `DeliverActivity` and types "FP9001". The key edge case is submitting without a courier. The test should assert the toast equals `shopping_qxzkdgongsi`. It should also assert that no call to `api.php/Store/orderChange` was made, so validation is shown to happen on the client. Then it opens `ll_express`, waits for the picker layer's `tv_ok`, confirms the default choice, settles and submits again.

The assertions pin the persisted row: `order_status` becomes 3, `courier_number` is "FP9001", and `expressId` is "1". The second order must keep status 2, which catches an update that hits every row instead of the chosen one. The two statuses have different types, Integer for the written value and Long for the seeded one. That probably reflects how the fake database stores freshly written versus loaded values, so the comparisons must match each exactly. I also need imports for `MyShopActivity`, `OrderManagerActivity` and `DeliverActivity`. The existing `near`, `type`, `layer` and `table` helpers should cover the rest.